Mode IDs and the "no mode selected" sentinel are written as bare numbers (0–13 and 255) across activities, menus and file handling. That makes the code hard to read and easy to get wrong. Every place should refer to modes by meaningful shared names so the values stay consistent.

In ModeBaseActivity, the first-access check compares the stored mode against a literal 255. The comment explains that this is the unset default coming from BaseActivityResource, and that in that case getOverrideMode() is used instead and not written back with setMode. The same 255 also appears in BaseActivity's intent extra default, in ModeTool's removal markers, in HomeActivity and in FileInfoList. If one of those drifted, the sentinel check here would quietly stop matching, so the comparison should use the shared AppDefine.MODE_NIL like the others.

The behaviour must stay identical. MODE_NIL has to equal 255, because the BaseActivityResource field default, the intent extra default and this check all have to agree. Other places that still use a literal 255, or raw case numbers in switch statements, probably need a look as well. A test should show two things. With an unset resource, the override mode is returned and the stored mode stays unchanged. With an explicit mode, that mode is used as is.